The route response mapper still refers to the older route settings type from the proto package. Meanwhile, the routeSettings field on the instruction settings now carries the map style configuration. It needs to use the current type so that the builder receives the right settings object and the code compiles against the updated protos.

Right now, when the status is null or SUCCESS, the mapper reads config.instruction, falling back to DistanceUnitsSettings.defaultInstance. It pulls routeSettings from that and falls back to RouteSettings.DEFAULT_INSTANCE before passing the result to RenderStore.newBuilder. The field's type has probably moved to app.proto5.MapStyleConfig, so the locals typed as proto.RouteSettings no longer match. The import should switch as well. I am keeping the null-coalescing shape exactly as it is and only changing the declared types and the default instance to MapStyleConfig.DEFAULT_INSTANCE. Casting or converting would just hide the mismatch.

Other places still need a look. RenderStore.newBuilder's parameter type must accept MapStyleConfig. Any other users of proto.RouteSettings in this flow probably need the same swap. A test should check two cases. With an instruction whose routeSettings is null, the builder should receive MapStyleConfig.DEFAULT_INSTANCE. With a populated routeSettings, that exact object should be passed through.